The popup code, and a few related spots in the board, win-popup and score-preference classes, is hard to read. Layout sizes are written as bare numbers like -1 and -2, a preferences mode is a bare 0, and every animator call wraps its values in an explicit new float array. Anyone reading it has to remember what those magic numbers mean and mentally unwrap the arrays. I want these written in the idiomatic, self-explaining form so the intent is obvious at a glance. Behaviour must stay exactly the same: the same layouts, the same animations, the same stored scores.

In PopupManager the full-screen dimming layer, backLayer, gets its layout parameters from a RelativeLayout.LayoutParams built with -1, -1. Those are the framework's values for MATCH_PARENT, so the layer fills its parent. The show and dismiss paths build ObjectAnimator.ofFloat calls with an explicit new float[] { 0, 1 } or new float[] { 0 }. The open path animates scaleX, scaleY and the backLayer's alpha from 0 to 1, a second show path scales only, and the close path animates to 0, adding a fade of backlayer when count > 1. None of this is wrong at runtime. It just reads like machine output: the reader has to know that -1 means MATCH_PARENT and has to look past array boilerplate.

ofFloat takes a varargs float parameter, so passing 0, 1 directly compiles to the same array. The int literals widen to float, so 0 and 1 are fine without an f suffix. Likewise, naming RelativeLayout.LayoutParams.MATCH_PARENT yields the identical constant. I prefer the named constants and plain varargs over adding comments next to the magic numbers, because the code then documents itself and there is nothing to fall out of sync. I also don't want to pull in a helper or change the animation structure. This is purely about clarity, and the single-value close animations must keep animating from the current value to 0.

The same pattern appears elsewhere, so I'll fix it there too. WonPopupView.animateIn and the tile animation in BoardView have the same float arrays. BoardView's row params use -1, -2, which become MATCH_PARENT and WRAP_CONTENT. ScorePrefs opens its preferences with mode 0, which becomes Context.MODE_PRIVATE, and that needs an android.content.Context import. While I'm there I'll return getInt directly instead of through a temporary. The preferences file name and key format stay untouched, so saved best scores still load.

There's no logic to test here. What matters is that behaviour is unchanged: the popup's backing layer still covers the whole holder and still takes taps, the open and close animations still scale between 0 and 1, the fade still runs only when count > 1, and getBestScore still returns 0 for an unset theme and difficulty key and the stored value otherwise. A quick manual check of opening and dismissing a popup, plus reading a previously saved score, should confirm nothing moved.